EnumValueSerializer reaches the serialization provider through opaque members, sp.Y.r(...) for feature checks and sp.T(message) for failures. Readers cannot tell what these do, and they do not line up with the real Jackson API the rest of the code is moving to. The serializer should use readable, Jackson-aligned provider calls. Enum output and the failure path must behave exactly as before.

In mode 0, the serializer checks WRITE_ENUMS_USING_TO_STRING first and writes value.toString(). Otherwise, when WRITE_ENUM_KEYS_USING_INDEX is on, it writes the ordinal as text. Both checks go through sp.Y.r, whose meaning is unclear from the name. The same pattern appears in the container serializer, so I'm moving both to sp.config.isEnabled(...). The feature order stays the same, so toString still wins when both features are on. The default branch passes the message to sp.T. I'll replace that with sp.reportMappingProblem(this.type, message) so the failure carries the serializer's type along with the text. The throw null after it stays, because that branch must never complete normally.

This depends on the provider exposing a config field with isEnabled and a reportMappingProblem taking a type and a message. I still need to check those signatures, and check that this.type exists on TypedSerializerBase. I also need to confirm whether the new SerializableString import is actually used in this file. Tests should pin down three things: toString winning when both features are enabled, the index written as a string (the third constant becomes "2"), and the default mode raising an exception rather than returning.